During OTA upgrades, the connection listener that callers pass in never receives connection events, because it is dropped while the hotspot switch starts. The same happens for log upload. Multi-group upgrades also fail too early: the polling retry budget carries over from earlier groups. And a manifest without a "group" entry crashes parsing. All three should behave correctly.

In setConnectListener, OtaUpgradeHandler ignores the listener it receives. It only calls connectModel.autoChangeHotspot with a new DefaultConnectListener, so the caller never hears about connection state. LogUploadPresenter.setStateListener has the same flaw. I'll hand the caller's listener to connectModel.setConnectListener before autoChangeHotspot in both places. That method probably already exists on the model, but I still need to check it, and check that the internal callback and the external listener don't both report the same events.

retryCount is reset only in beginOtaTransfer, so polls from earlier groups count toward the limit of 120 for later groups. A long earlier group can push a later group over the limit, and that group then fails even though it never polled much. Resetting once per upgrade can't fix this. I'll reset retryCount right after transIndex++ in the step4 onSuccess path, so each group gets its own budget, and I'll update the comment to match. The rule at the limit stays as it is: a non-last group fails, and the last group is treated as success.

Separately, optJSONObject("group") can return null, and then keys() throws. When it's null I'll use an empty iterator, which leaves groupList empty. What happens downstream with zero groups still needs a look.

Tests should cover three things. The passed listener receives callbacks. A second group gets the full 120 polls even after a first group used many of them. A manifest without a "group" entry parses without crashing.